The repurchase authorization open check keeps a reference to the caller's Context after its request finishes. That can hold an Activity alive after it is gone. The check's loading dialog is also triggered from the public entry point rather than wherever the request is actually sent. The Context should be released once the response arrives, and the dialog should always accompany the send.

Today startAuthOpenJudge stores the passed Context in the ctx field and calls send12376, then calls showLoadingDialog itself. So any other path that reaches send12376 would send without a dialog. I'd rather tie the dialog to the send, so I'll move the showLoadingDialog call into send12376, right after sendRequest.

The ctx field is never cleared, so the judge object probably pins an Activity for as long as the object lives. In handleResponse I'll copy the field into a local first. If the response belongs to request_12376, I'll then null the field. Everything after that, starting with TradePack.existDB, uses the local. That way the current response is still handled with the right Context, but the object drops its reference. I'm not nulling ctx up front before the dismiss, because dismissLoadingDialog may still need it; it runs before the clearing, as it does now. A test should check that ctx is null after the 12376 response, and that existDB still receives the original context.